ExceptionTrackingSource only accepts its own narrow source types, UpstreamSource for the kind 1 constructor and ExceptionFreeSource for the kind 0 constructor. So an arbitrary okio Source cannot be wrapped to have its read exceptions tracked. Both constructors should accept any okio Source.

The class extends ForwardingSource and passes the wrapped source to super. Its two constructors differ by parameter type. The kind 1 one takes an ExceptionInfo plus an UpstreamSource and stores the info in state. The kind 0 one takes an ExceptionFreeSource and leaves state unset. Those special types tie callers to specific wrappers, although the forwarding behaviour only needs okio's Source contract. I will change both parameters to okio.Source and import Buffer, ForwardingSource and Source from okio. Buffer is probably needed by the read override, which I still need to check.

There is a risk of ambiguity. With the two-argument kind 1 constructor and the one-argument kind 0 constructor, overload resolution still works by arity. Callers that passed UpstreamSource or ExceptionFreeSource still compile only if those types implement okio Source, and I need to check that. Other files that depend on the old types also need updating. A test should wrap a plain Source that throws. It should check that kind 0 records any exception in state, that kind 1 records an IOException in the error field of its ExceptionInfo, and that both rethrow.